The tool-tap handler classes in the photo editor use meaningless field and parameter names, such as captured, extra and p, for every constructor argument and invoke parameter. A reader cannot tell a navigation controller from a fallback callback, or a view model from a route, without tracing the call sites. I want these classes to read clearly with descriptive names. Behaviour must stay exactly as it is, and the doc comments should match the new names.

AdjustmentDispatch takes a NavHostController and a fallback (EditTool) -> Unit. Adjustment, Hue.HUE and Curves.CURVES navigate to their screens, and everything else goes to the fallback, which the doc comment says is ToolDispatch. Right now both fields are called captured and extra and the argument is p, so the `when` body says nothing about intent. AdjustmentValueText is worse. Both of its fields are typed Any?, and the names don't tell you that one is cast to AdjustViewModel and the other to EditorMenuScreen.AdjustmentLut. I'm renaming them to navController, onOtherTool and tool, and to adjust and route. The doc comment that mentions "extra" needs to say onOtherTool. ToolDispatch and StraightenApply in the sibling file have the same problem, so I'm giving them matching names (navController, onAction, onDone, angle) and dropping their pointless local aliases. That keeps the dispatch chain consistent.

I'm not tightening the Any? types in AdjustmentValueText, even though the casts suggest I could. That would change the constructor signature for callers and go beyond a rename. The current note about a missing adjustment type throwing IllegalArgumentException also stays as written. These are public vals, so any code that reads .captured or .extra from outside probably needs updating, and I'll search for it. Tests should confirm that each tool kind still routes to the same destination or callback, and that StraightenApply still delivers the action before onDone runs.